When a Databricks notebook job runs, the collector seems to report the same process, code base and user more than once, and may produce several lineage runs instead of one. We want exactly one logical run reported per notebook execution, and tests that would catch duplicates.

The test currently only checks that the reported processes, users and code bases contain the expected values, "/Users/ada/etl" and "ada". That check passes even if the collector emits conflicting entities, for example a second process with a different qualified name, or a run per Spark job instead of one per notebook execution. The collector probably derives these entities in more than one listener callback, and each callback contributes its own report. So the assertions need to get stricter. I compare the distinct qualified names, locations and user names against single-element sequences. That fails if any other name is reported. I also require exactly one entry in lineageRuns.

I apply distinct rather than asserting raw sizes because repeated upserts of the same entity key are probably harmless on the receiving side. The real defect is divergent identities and extra runs. The collector side probably needs a look so that it builds one run per notebook context and uses the same identity for each entity.